Token refresh in the request interceptor is fragile. When no local user is stored, refreshing crashes the whole request instead of letting it proceed. Concurrent requests that all see an expired token each fire their own refresh. Any non-network failure while reading the refresh answer escapes too. The tourist-token request also signs against the refresh endpoint rather than the tourist one. Requests should keep going and refresh once.

Right now refreshToken reads UserManager.getLocalUser()!!.user_id. With no stored user that throws a NullPointerException, and only IOException is caught, so the exception leaves intercept and the caller's request fails. Errors while parsing the response, such as from the JSON helper, escape the same way. Several requests hitting an expired token at once each run a full refresh. I make refreshToken @Synchronized and re-check UserManager.isTokenExpired() on entry, so a waiter that queued behind another refresh returns early. I use a safe call with an early return when there is no user, and widen the catch to Exception, so a failed refresh just saves nothing and the request goes ahead.

The tourist request builds its signing URL from ".../token/refresh". It should sign "/token/tourist", which is probably where that form is sent, so the signature matches the request. The early re-check depends on isTokenExpired not throwing when a user exists without a token. Its sdf.parse on a null expires_in needs to return false instead, and a test should pin that a stored tourist user without a token is not expired. The sibling interceptor needs the same treatment.